The one-to-many pad classroom has no test coverage for muting. A teacher can silence one student from that student's row in the online member panel, or silence the whole class after a confirmation. A student whose class is muted should find the chat box shut, with the muted hint, until the teacher lifts the mute. None of this is exercised today, so a regression in the member popup, the confirmation, the command the room hears, or the student's chat box would go unnoticed. Tests should cover both the teacher's side and the student's side of this flow.

The pad test class already drives a classroom from both ends. `enterFromSteps(TEACHER)` or `enterFromSteps(STUDENT)` opens `TeachMainActivity`. `joins` brings another participant into the lesson channel. `heard` collects what the room receives. `dialogView`, `text`, `click` and `advanceUntil` cover the usual UI checks. The nearby announcement test sends a `MessageData` command with a type through `teacher.messageChannelSend(LESSON, …)`. Mute commands follow the same pattern: type "5" mutes, type "6" lifts, and the content is either an account key or "isAll". Nothing in this class touches muting yet.

On the teacher's side, I have a student join as "何小红" and then open the member panel with `teacher_oline_member_btn`. The list may fill only after the join is processed and the panel is rebuilt, so I poll. Each pass toggles the panel button twice, closing and reopening it to refresh, and checks whether any adapter row's `group_member_name` reads the student's name. I also check that `tvMemberCount` starts with "在线(". I don't pin the number, because I'm not certain how the app counts the teacher.

To open a student's popup I need their row by name. I'll write a lookup that walks the adapter, builds each view, and calls `performItemClick` on the match. Returning the row while also clicking it is an awkward mix of jobs, but the test only needs the popup it opens. The polling check must not click, so I'll keep a separate name-only lookup, even though the two loops overlap. After the click I take `shadowOf(app).getLatestPopupWindow()` and read the `tv_delete` view. It should say "禁言". Clicking it should dismiss the popup, and the room should hear a type "5" command whose content is "10112_4_". That key is probably the account prefix the app derives from "10112_4_20112", so I match the exact JSON fragment rather than the full id.

For the whole class, `all_mute_btn_pad` should not act at once. It should show a dialog whose `tvContent` reads "确认全体禁言?". Only after `tvPositive` should the room hear a type "5" command with content "isAll". I then leave with `teacher_oline_back_btn`, wait for `isFinishing`, and close the activity so the next session starts clean.

On the student's side, I enter as a student and have the teacher join as "何老师". The `KJChatKeyboard` at `chat_msg_input_box_pad` should start with its edit box enabled. To send the mute commands from the teacher's API I'll add a small builder that returns JSON shaped like the teacher app's own messages. After an "isAll" "5" arrives, the edit box should become disabled and its hint should equal `R.string.chat_keyboard_muted_hint`. The send button should be disabled too. After "6", the edit box should be enabled again. I take the hint from resources rather than hard-coding the text, so copy changes don't break the test. The wait-based assertions matter because the commands are handled asynchronously.

Only the test file changes, plus a `PopupWindow` import. I'm assuming the app already handles these commands, and the run will show whether it does. If the restored chat box doesn't also restore the send button or the original hint, I'd want to know. But for now I assert re-enabling only on the edit box, matching the minimum the flow needs. I'm deliberately not testing muting an individual student from the student's own screen here.